The settings implementation for the npy_student_android entry is written against bare, unreadable SDK names such as g, c_2, e, a_2 and calls like a(), b(), c() and d(). Nobody can tell which method reads the stored JSON, which records the settings version, or which marks migration. The rest of the app is moving to the settings, TTNet, Cronet and Retrofit libraries' descriptive API. This class should do the same, so it stays maintainable and compiles alongside those modules. Storage, caching, version-recording and token behaviour should stay as they are.

Today value() looks up npy_student_android in mCachedSettings first. On a miss it asks mStorage.d(key) whether the entry exists, reads it with mStorage.a(key), and parses it with GSON. updateSettings(data) first gets a meta store from com.bytedance.news.common.settings.a.g.a(...). When data is null, it compares VERSION against storage.c(name) and may load local data through e.a(context).a(""). Whether it records VERSION depends on mExposedManager.b(), and a catch still records it when data exists. There is also a storage.c(name, "") branch, and a migration branch guarded by storage.e(name) that marks migration with storage.d(name). Finally, with data and mStorage both present, it writes data.a()'s entry, drops the cached copy, calls mStorage.a(), and stores data.c() through storage.b(name, ...). The logic is fine. The problem is that every settings-library collaborator is referred to by a meaningless name, so the comments carry the whole meaning.

The fix is to bind to the settings library's named surface. mStorage becomes a Storage with contains, getString, putString and apply. The meta store is MetaInfo.getInstance, with getSettingsVersion, setSettingsVersion, shouldReadLocalCache, isOneSpMigrated, markOneSpMigrated and setToken. Local data comes from LocalCache.getInstance(...).getLocalSettingsData(""). The context comes from GlobalConfig.getContext(), and updateSettings takes a SettingsData whose appSettings and token replace a() and c(). The exposed manager becomes ExposedManager.getInstance, and its b() is isUseOneSpForAppSettings. The existing ensureNotReachHere message, "isUseOneSpForAppSettings error", already tells me that is what the check was. InstanceCreator's method becomes create.

I could add type aliases or thin wrappers over the old names instead of rewriting call sites. That would leave the unclear names as the real dependency and would not line up with the other modules. Those modules are switching to CronetDependManager.inst(), CronetAppProviderManager.inst(), ITTNetDepend with getContext and mobOnEvent, Interceptor in place of the retrofit a_2, and MpaasSharedPreferences. So I rewrite each call site in place and keep the branch structure, the PatchProxy guard and the method IDs unchanged.

One behavioural point needs care. value() currently calls mExposedManager.a("npy_student_android") before reading, and in this pass I am not carrying that call over to ExposedManager. I still need to check whether the named API offers an equivalent per-key mark, and whether anything downstream relies on the key being reported. Until then I should flag it as a behaviour difference rather than treat it as neutral.

The edge cases that must survive are these. A null mStorage makes value() fall through without reading and makes updateSettings skip the write block. A cached entry is returned without touching storage. The cache is cleared only when the incoming appSettings actually has the key. apply() and setToken run whether or not the key was present. A VERSION mismatch keeps re-entering the first branch until the version is recorded. The comment text mentioning mExposedManager.b() should also be updated so it names the real check.

Beyond this class, the related call sites have to move together. NpyApkConfigDelegate.getContext() and isDebug() become the context and isDebug properties in GlobalInfoPreferences, SpeedAdapter and MvRxConfigImpl, and Fail.getErrorMsgOrRes uses MvRxConfigProxy.getContext(). The IGetInterceptor comment still mentions a_2 and probably deserves rewording. Tests should pin these cases: value() returns null when storage is null or lacks the key; a second value() call hits the cache; updateSettings writes the entry and evicts the cache only when the key is present, but always calls apply and setToken with data.token; and VERSION is recorded with isUseOneSpForAppSettings both true and false, and when that check throws.